Several failure paths on the new-query and reply screen leave users stuck or misinformed. If attachments are added or removed after an upload finishes, the new set may not be uploaded on submit. When the upload response is not the expected one, the progress indicator stays up and the submit button and menu stay locked. A query that the server rejects shows either nothing or, in the reply flow, a "replied" dialog as though it succeeded. A missing placeholder value can crash. Every failure should re-enable the screen and give honest feedback.

The attachment flow relies on `allUploaded` to decide whether the current attachments still need uploading. Adding an attachment appends to `attachments` and refreshes the adapter, and removing one drops it by position, but neither path touches the flag. So after a successful upload, any later edit to the list keeps `allUploaded` true, and the edited set can be skipped. Clearing the flag at both mutation points is the simplest fix. It costs at most a re-upload, which is better than sending a stale set.

The upload callbacks have gaps too. In the success listener, the outer check for the expected response has no else branch. When it fails, nothing hides the progress, re-enables `submitLayout` or unlocks the options menu, and the screen stays frozen. I'll add an else that does all three and calls `showUploadFailedDialog()`, the same dialog the failure path already uses. In `onErrorResponse`, `unlockOptionsMenu()` currently runs before the `isAdded()` guard, so it touches menu state on a detached fragment. I'll move it below the guard and rewrite the comment, which describes the old order. The other upload-failure path tracks the error and shows the dialog but never unlocks the menu. It needs an `isAdded()`-guarded unlock as well.

In the submit response handling, when the payload is not a success, the code only acts in the "reply" flow, and there it shows the replied dialog, which tells the user their reply went through. Other flows say nothing. Rather than special-casing flow types, I'll show a toast for every flow. It uses the payload message, or `R.string.oops` when that message is null, which matches the fallback used just below for a null response.

`replacePlaceholder` passes `value` straight to `replaceAll`, and a null replacement probably throws. I'll treat null the same as a missing placeholder and use `string_na`. Tests should cover these cases. After an upload, adding or removing an attachment should force a fresh upload. An unexpected upload response should restore the UI and show the failure dialog. A detached fragment should not unlock the menu on a Volley error. A rejected submit in the reply flow should show a toast, not the replied dialog. A null value should yield the N/A text without crashing.